The wallet balance on the goods screen (shown in units of 万 once it is large) formats with the device's default locale. On locales that use a comma as the decimal separator, the text comes out malformed and the trailing-"00" trimming can misbehave. The "万" amounts should display the same on every device locale.

In ImGoodsActivity, once the amount reaches 1000000.0 it is divided by 10000, kept to at most two decimal places, and formatted with String.format("%.2f", ...). The result goes through TextSpanUtil.getSpannableText and is then checked with endsWith("00") to drop the useless decimals. String.format without a locale uses the default locale. On a German or French device it yields something like "150,00" instead of "150.00". The "00" check still matches in that case, but any code that splits on "." or parses the text later probably breaks, and the display differs between devices. I'll pass Locale.US explicitly and import java.util.Locale.

I'm not switching to a NumberFormat or a locale-aware decimal separator. The downstream span and suffix logic assumes a dot, and this is a numeric display, not a localized sentence. The same pattern appears in MixMenu's coin display and in PurseHomeActivity's price display, so both get the same fix. A test should run under a comma-decimal default locale and check that 1500000.0 becomes "150 万" and that a value like 1234567.0 keeps a dot separator.